The invoice header tests depend on shared recorded replies for two things: the header list and the title-type options. Yet the assertions check specific values, such as a company title, its tax number and the "2" title type for a company. Someone reading a test cannot see where those values come from. If anyone edits the shared recordings, these tests can break or pass for the wrong reason. I want the list and options data each test relies on to sit inside the test itself, so each test reads on its own and stays stable.

Today every test in this class fills `api.replies` from `Screens.reply(...)`, which loads recorded responses by endpoint name. That includes `invoice-header_index` for the list and `invoice-header_view-option` for the title-type choices. The last test then asserts on an update request that begins with `title_type=2`, a URL-encoded title and `tin=91440300MA5F000001`. That tax number and the meaning of type 2 come from data the test never shows. The list tests likewise depend on whatever rows the shared recording holds. This coupling is the real problem: the expectations live in the test, but the facts behind them live somewhere else.

I will put the two payloads in a private companion object as `const val` raw strings, `HEADERS` and `OPTIONS`, and point the five relevant reply entries at them. I prefer this to editing the shared recordings. Other tests may read the same files, and editing them still leaves the data out of sight. Building JSON through objects would add noise for a single fixed payload. Raw triple-quoted strings keep the Chinese text and the quotes readable. The same approach fits elsewhere too: the settings test's `CheckUpdate` reply can become an inline literal for the same reason.

The inline JSON has to match what the parsers expect: `res`, `msg`, and a `data` object that holds `moreData` and `listData` for the index. The first row, h1, is a company with a full tax number, address, phone and bank details. The second, h2, is a person with an empty `tin`, so both title types appear. The options map "单位" to "2" and "个人" to "1", which matches the `title_type=2` the update test expects. I still need to check that the `is_default` values "2" and "1" mean what the list rendering assumes, and that `moreData` "F" stops paging. The delete, create and update replies can stay on `Screens.reply`, because no assertion reads their contents; they only need to report success.

The existing assertions carry over unchanged. They must now pass against the inline data: a header is shown and deleted, a chosen header is handed back, and a new company header is posted. The update request must carry the tax number from h1. The edited title "深圳飞鹰体育有限公司" differs from h1's listed title, so the assertion also shows that the edited value is sent and not the original one.